The push helper's public methods all carry a stray "2" suffix (checkPush2, getDeviceInfo2, setPushAlive2, setDevice2). The suffix means nothing, makes call sites read oddly and suggests a first version exists somewhere. They should have plain names matching the FingerPushManager calls they wrap.

PushHelper wraps FingerPushManager. Each public method gets the manager instance for the stored context and forwards a call: the device-info one passes the caller's listener through, and setPushAlive2 and setDevice2 attach their own logging listeners. The suffix "2" on every method is unexplained. No unsuffixed version exists in this class to tell them apart from, so dropping it is a pure rename with no change in behaviour. I'm keeping the names in step with the manager methods they delegate to (getDeviceInfo, setPushAlive, setDevice), plus checkPush.

Since these are public, every caller has to move with them. That means the MainActivity setDevice2 calls in the permission paths and the checkPush2 calls in onCreate and onNewIntent. It also means PermissionDialogOkListener, PushSwitchListener and SettingActivity. I'll search the whole project for any remaining "…2(" reference, because a missed one just won't compile. A build is the real check. Tests, if any exist, only need to confirm the renamed methods still reach the same FingerPushManager calls.